Callbacks across the UI layer are typed with a project-specific zero-argument callback interface, diY, instead of Kotlin's standard function type. Plain Kotlin lambdas can't be passed straight in, and the codebase mixes two types for the same idea. The error dialog's OK callback should take a standard no-argument Unit-returning function, consistent with the other dialogs, Compose helpers and the remote-config fetch.

ErrorModalDialogFragment keeps its OK/yes callback in a field typed diY<Unit> and takes the same type in its constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter before storing it. The meaning of diY is unclear. NoOpAction implements it alongside Function0<Unit>, which suggests it is just a duplicate no-arg callback shape. That dual implementation is the only reason a no-op can go to both kinds of consumer. I want Function0<Unit> everywhere, so I retype the field and constructor parameter and add the kotlin.jvm.functions.Function0 import. The null check and assignment stay as they are.

This can't be done to one file alone. Callers building this dialog have to pass a Function0. The other dialogs, the Compose lambdas that cast remembered values, EventBus's fetch and callbacks, and NoOpAction (which drops diY) all have to move together. Any remaining diY reference will probably fail to compile, so I need to search for leftovers, including every invocation path. A test should build the dialog with a Function0 and confirm that tapping OK invokes it exactly once.